The ad code in the home screen calls the Pangle (bytedance openadsdk) SDK through single-letter classes and methods such as `m`, `o`, `y`, `z`, `q` and calls like `a()`, `b()` and `d()`. The same calls appear in the splash screen, the reward-ad navigator and the reward callback. Nobody can tell which call loads a banner and which loads an interstitial, or which builder call sets the user id and which sets the orientation. I want every ad call site to use the SDK's documented public API names. Ad behaviour must stay exactly the same.

Today the home fragment keeps a static `o` as its ad loader, a `z` for the reward video and a `y` for the express ad. It builds requests through `com.bytedance.sdk.openadsdk.a_2.b_2`. Almost every call is an overload of `a`, `b`, `c` or `d`, and the meaning of those names is unclear. Listeners are anonymous subclasses of `y.a_2`, `y.b_2`, `z.a_2`, `o.b_2`, `o.c_2` and `q`, with methods named `n`, `o`, `p`, `l` and so on. The logic works, but it can't be checked against the SDK documentation. A wrong overload would fail quietly rather than read as wrong. I'll move everything onto the documented types: `TTAdManager`, `TTAdNative`, `AdSlot.Builder`, `TTNativeExpressAd`, `TTRewardVideoAd`, `TTAppDownloadListener`, `FilterWord`, `TTAdDislike` and `TTAdConstant`.

The hard part is mapping the overloads correctly, because position and argument type are the only clues. On the builder, `a(String)` is `setCodeId`, and `a(true)` is `setSupportDeepLink`. `a(1)` is `setAdCount`. The float pair is `setExpressViewAcceptedSize` and the int pair is `setImageAcceptedSize`. `c(String)` is `setUserID`, while `c(int)` is `setOrientation`. `d(int)` is `setRewardAmount` and `d(String)` is `setRewardName`. `b("media_extra")` is `setMediaExtra`, and the final `a()` is `build()`. On the loader, `a` with the reward listener is `loadRewardVideoAd`, and `a` with the express listener is `loadBannerExpressAd`. `b` with the express listener is `loadInteractionExpressAd`. On the express ad, `d()` is `render()`, `a()` returns the interaction type, and `b()` returns the filter words. `a(activity)` is `showInteractionExpressAd`. The interstitial path uses `AdInteractionListener`, which has `onAdDismiss`. The banner path uses `ExpressAdInteractionListener`, so those two must stay distinct.

I'm renaming in place rather than putting a wrapper around the SDK. A wrapper would add a layer without making anything clearer, since the public names already say what each call does. The surrounding code depends on concrete SDK types anyway, so a plain rename keeps the change mechanical and easy to review.

Behaviour has to stay the same everywhere. The `getInteractionType() != 4` early return stays. So do the `20001` error code that triggers `javascript:withoutAd()`, the `1080,1920` and `600,bannerHeightDp` sizes, and the `CUSTOMIZE_SCENES` / `"scenes_test"` show call. The JS log strings and toast texts stay too, and `notifyRewardResult(1)` in `onAdClose` is kept. In the non-express dislike callback I'm renaming the method to `onSelected` and the parameters to `position` and `reason`, and the toast still shows the reason text.

The same rename has to happen in `RewardAdCallback`, which becomes a `TTAdNative.RewardVideoAdListener`. It also has to happen in `SplashActivity`, for `loadSplashAd`, `getSplashView` and `setSplashInteractionListener`, and in `AdNavigator.showRewardAd`. `DislikeDialog` takes the list of filter words and its listener receives one. It probably needs its signature moved to `FilterWord` as well, and that still needs a look. `AdSdkManager.getAdManager()` should also be checked to make sure it returns `TTAdManager`. Any remaining references to the short names elsewhere in the project need a search.

Compiling is the first check. Every `@Override` must now resolve against a documented method, which catches most mismatched mappings. Beyond that, a test should confirm that the reward request still carries the code id, user id, reward amount, reward name and orientation in the right fields. It should also confirm that banner requests go through `loadBannerExpressAd` and interstitial requests through `loadInteractionExpressAd`. Finally, a cached reward video should still be shown exactly once, with `rewardVideoAd` cleared afterwards.